When a delete request succeeds, the list drops the row at the index captured when the user swiped. If the list reloads or another delete finishes first, that index can point at a different row or be out of range. A different item then vanishes from view, or the app crashes. Only the row the user actually deleted should leave the list.

Right now the success callback checks `code == 200`, calls `mData.remove(position)`, then `notifyDataSetChanged`. It shows the "删除成功" toast and broadcasts `CODE_CHANGE_ACTION`. `position` is fixed at swipe time, but the request is asynchronous. Between swipe and response, another delete can finish and shift the indices. A reload can also replace `mData`, and the broadcast itself probably triggers reloads. So `remove(position)` can hit the wrong row or go out of bounds. I'll guard the removal: remove only if `position < mData.size()` and the item at that index has the same `getId()` as the `id` that was sent. Otherwise I leave the list alone. That guard assumes `id` and `getId()` are comparable with `equals`, which I should confirm.

I'm not searching the list for the id. A row that moved is left in place, and the reload that moved it probably reflects the server state already. The notify, toast and broadcast still run either way. Tests should cover four cases: a normal delete removes the right row; a response arriving after a shrinking reload doesn't crash; a shifted index doesn't remove an unrelated row; and two overlapping deletes each behave correctly.